The disconnect screen's speed test downloads from an image address hardcoded inside the activity. That address should be configurable in one place with the app's other shared settings, so it can be changed, or pointed elsewhere in tests, without editing the activity. Behaviour should otherwise stay the same.

Disconnect runs a speed test through a builder whose onTotalProgress callback does nothing. It calls builder.start with a literal image address and a count of 1, inside a try/catch that only prints the stack trace. That literal is the only place the test target is defined. To change it, someone has to find and edit the activity, and a test harness cannot swap the target without touching UI code.

The Constant class already holds shared values such as serverUrl, so I am putting the address there as a public static String and reading it at the call site. This keeps the same value and the same count of 1. A static field rather than a resource string means it can be reassigned at runtime, for example before the activity starts in a test. The error handling and the callbacks stay as they are. A test should check that the speed test asks for exactly the configured address.